The payment plugin passes bare integers to the payment library. It uses them both for the platform type when starting a payment (1, 2, 3) and for the result codes it gets back (0 through 4). Comments are the only thing tying each number to Alipay, QQ, Wechat, success, failure, cancel, not installed or already bought. If the library's numbering ever shifts, or a comment drifts, the plugin will quietly start the wrong payment or report the wrong status to Flutter. We want these codes to refer to the library's own named values, so their meaning is clear and stays in sync.

Right now the pay handler maps the Flutter-side platform to numeric types. PAY_TYPE_ALIPAY passes 1, PAY_TYPE_WX passes 3 and PAY_TYPE_QQ passes 2 into payment.pay. A comment explains that these are Payment's own type codes. In onPaymentResult, resultCode is compared against 3, 0, 4, 2 and 1. When it is 3, type is switched on 2 and 3 to choose a QQ or Wechat "not installed" message. Every one of these numbers depends on a comment being right. The swapped order of Wechat and QQ is easy to break when someone edits the code.

I plan to use named constants on Payment: TYPE_ALIPAY, TYPE_QQ and TYPE_WECHAT, plus RESULT_SUCCESS, RESULT_FAILURE, RESULT_CANCEL, RESULT_NOT_INSTALLED and RESULT_ALREADY_BOUGHT. Once these exist, the explanatory comments can go. I still need to check that Payment really exposes these names with values matching today's literals, and that they are compile-time constants. The switch on type needs them in its case labels, so they must be static final primitives. The alternative would be local constants in the plugin, but that would just copy the numbers into another place. Using the library's names keeps one source of truth. This matches how the GL engine call sites are moving from setRenderMode(0) to GLEngine.RenderMode.WHEN_DIRTY. I am also dropping the redundant (String) cast on call.argument("order"), since the generic return type already infers String.

Behaviour should not change. The same branches fire, in the same order, with the same pay_status and pay_msg strings. One case stays as it is: a "not installed" result for the Alipay type falls through the switch without sending anything. A test should check that each platform sends the expected type to payment.pay, and that each result code produces the expected status and message map.